When the bottom sheet card is dragged or animated fully out of view, it does not close. The dismiss check only runs when the content height or the dismiss callback changes. The sheet should dismiss itself as soon as its offset reaches the content height, and it should still never dismiss at zero height.

In MarsBottomSheetBox5, the LaunchedEffect is keyed on contentHeight and onDismiss. Its body reads contentOffset.value a single time and calls onDismiss if the height is positive and the offset is at or past it. Reading a State inside a LaunchedEffect does not re-run the effect, so an offset that moves by itself during a drag or an exit animation is never checked again. The card can slide completely out while the sheet stays open. I could add contentOffset.value as a key, but that restarts the coroutine on every frame of movement. A better fit is to keep the existing keys and collect snapshotFlow over contentOffset.value inside the effect. That way each offset change is checked, and a change to the height or the callback still restarts the collection with fresh values.

The contentHeight > 0f guard stays so that zero height never dismisses. Since the offset stays at or past the height, onDismiss may be called more than once if the offset keeps changing after the card is fully out. I'll look at whether callers tolerate repeated calls. Tests should pin down that dismiss fires once the offset reaches the height without any height change, that it doesn't fire below the height, and that it doesn't fire at zero height.